Null-parameter guards in this class, and across the codebase, go through `com.bumptech.glide.d.q`. That is a method with an unclear name on an image-loading library's class, and nothing about it says "parameter null check". This applies to `captureScreenshot`, the screenshot delivery helpers, and the proxy sink's `onFrame`. We want these guards to use the standard Kotlin runtime parameter check, so it is clear what they do. The argument names passed as messages should stay the same, and nothing else about the view should change. The goal is readable, unsurprising code that does not depend on an unrelated library for a basic precondition.

Right now every entry point in AppRTCGLView begins by calling `com.bumptech.glide.d.q(value, "name")`. `captureScreenshot` checks `handler`. `postScreenshotToUi` and `deliverScreenshotToHandler` check the view under "this$0" and the handler under "$handler". The proxy sink's `onFrame` checks `frame`. The call is a precondition guard, but it is routed through an oddly named static on a Glide class. A reader has to look it up to learn what it does, and the class ends up coupled to Glide for something unrelated to images. Since the project already has the Kotlin stdlib, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement. It states its intent in its name.

I'm using the fully qualified name at each call site, not adding an import, because that is how this file already writes the old call. Several other classes I'm converting at the same time (LocalViewLayout, RemoteLayout, Photos, App, the network exceptions) import `Intrinsics` instead, and they keep their `com.bumptech.glide.d` import for now. Whether those imports become unused should probably get a look later. The message strings stay exactly as they are, including the synthetic-looking "this$0" and "$handler". Callers and logs that match on the text should not notice any difference.

The main risk is behavior. I'm assuming `d.q` throws on null the way `checkNotNullParameter` does. If `d.q` did anything else, for example throwing a different exception type or doing nothing, the switch would change how null arguments fail. That equivalence still needs confirming. The control flow stays the same. A null screenshot still skips the handler, delivery still goes through `ThreadUtils.runOnUiThread`, and `onFrame` still returns early when `mTarget` is null. A test should pass null for `handler` and for `frame` and assert the exception type and that its message names the parameter. It should also check that a non-null frame or screenshot still reaches the handler with the cropped bitmap.